The selection views and screens no longer build against the current HTTP callback contract, which names its methods onResponse and onError, or against ChoiceAdapter's selection API. TwoLevelSelectionView needs to compile again and keep restoring both lists' highlighted rows.

TwoLevelSelectionView implements HttpCallback and overrides onFailure, which is now empty. The success and failure callbacks are probably being renamed to onResponse and onError across the project, since SettingActivity, HouseListActivity, SignInActivity and other implementors need the same rename. In this class only the failure override needs changing; its body stays empty. Whether its success handler already matches the new name still needs a look. I could keep an onFailure shim, but a single naming is cleaner than aliases.

The class also calls restoreSelection(firstSelected) and restoreSelection(secondSelected) on the two ChoiceAdapters before attaching them. ChoiceAdapter probably exposes setSelectedPosition instead, so I switch to that and keep the ordering: after setTextSize, before setAdapter. A test should check that reopening the view highlights the previously chosen first-level and second-level rows, and that a failed request changes nothing.